The case presenter for health record info still uses method names that the case contract no longer declares, so it won't compile against the reworked interface. Its image/text loading and agent-status methods need to line up with the contract's names so the case screen builds and works again.

Right now HealthRecordInfoPresenter overrides loadCaseText(smoCaseId, inquiryId), which calls getTextContent, and checkNeedPersonalInfo(), which calls getPreCreateInfo. The CasePresenter contract is being reworked. It now declares recognizeImage(String, String) and loadAgentStatus(), and on the view side it adds showCaseText and setNeedPersonalInfo. With the old names, the @Override annotations fail and the abstract methods go unimplemented. I'll rename the two methods and leave their bodies as they are. The request calls and subscribers already do the right work, so rewriting them is not worth it, and adding new methods next to the old ones would leave dead code.

The contract also drops loadCase, saveCase and the old loadCaseDetail(id, userId), and it adds loadCaseDetail(SmoCaseBean, String). I need to check the rest of this presenter against those signatures, and any fragment that calls the old names on it. A compile of the presenter and its callers, plus a check that recognizeImage still routes to showCaseText and loadAgentStatus to setNeedPersonalInfo, covers it.